The login-flow tests (phone/email, register rules, guest, third-party) each depend on a private helper class in the activity test package. It wraps the shared app test harness and adds its own copies of clicking, typing, consent, toast reading and waiting for the login result. This gives us two overlapping helper layers, and tests have to reach through the wrapper to get at the harness and its fake server. I want these tests to drive the app directly through the shared harness, with the same assertions and behaviour, so there is one set of UI and Unity-message helpers to maintain.

Right now `registerResetLoginAndForgetPage` builds a `LoginScreens` object. It gets the fake `GameServer` through `s.app.server`, opens the login activity with `s.login()`, and switches accounts with `s.logout()`. Everything else it uses is a static import from `LoginScreens`: `consent`, `click`, `type`, `shows`, `view`, `string`, `toast` and `awaitLogin`. The test still uses `AppHarness.idleUntil` directly, and in the `finally` block it stops the app through `s.app.stop()`. So `LoginScreens` is a thin layer sitting on top of `AppHarness`, and the test ends up talking to both.

The problem is duplication and indirection. `LoginScreens` lives in `com.jalmezo.platform.activity`, so only tests in that package can use it. Its `awaitLogin(n)` is probably just "wait for the n-th `LoginCallBack` message sent to Unity", and its `toast()` is probably just the latest Robolectric toast text. Neither deserves its own helper class. The sibling tests (`RegisterRulesTest`, `GuestLoginTest`, `ThirdPartyLoginTest`) follow the same pattern, so I am moving them together.

My plan is to work against `AppHarness` directly. I start the app with `AppHarness.startOnce()`, open the login screen with `app.openLogin()`, and take `agreeClauses`, `awaitToUnity`, `click`, `logout`, `shows`, `string`, `type` and `view` as static imports from `org.RenveNia.AppHarness`. Taking the callback name as an argument (`awaitToUnity("LoginCallBack", n)`) is better than keeping a login-specific `awaitLogin`, because the same helper then covers any other Unity message. For toasts I call `ShadowToast.getTextOfLatestToast()` directly, which `RegisterRulesTest` already relies on through `ShadowToast.shownToastCount()`. Wrapping one Robolectric call in a helper adds nothing. I considered keeping `LoginScreens` as a delegating shim, but that would leave two names for the same thing, which is the problem I am fixing.

There are a few details to get right. The callback indices 0 and then 1 have to keep counting across `logout()` and a fresh `openLogin()`. I am assuming `awaitToUnity` counts messages since harness start, the same way `awaitLogin` did, and I still need to check that. `logout()` becomes a static call. `ThirdPartyLoginTest` and `GuestLoginTest` rely on it clearing `ZaltevelSdkManager.isLogined()`, so its behaviour has to match the old `s.logout()`. The `finally` block must still stop the harness, now through `app.stop()`. I also need to check how `startOnce` behaves when several test classes call it, so that no state leaks between them. `text(a, ...)` is not among the imports, so it is probably a local helper in this test, and I leave it as it is.

Beyond this file, the three sibling tests need the same import and call changes, including replacing `s.app.server` with `app.server`. `GuestLoginTest` and `ThirdPartyLoginTest` also need an explicit `import org.RenveNia.AppHarness`. Once nothing references `LoginScreens`, it can probably be deleted. I also need to confirm that `AppHarness` provides every helper these tests import, with the same semantics as before.

The tests themselves are the check. Every assertion stays the same: the register-success and reset-success toasts, the `from` and `email` fields in the server requests, the returning-guest uid, and the contact text containing `support+` plus the appkey. If they all still pass against `AppHarness` alone, the new helpers behave like the old ones. In particular, the ordinal callback waits and the logout/reopen sequence must behave exactly as before.